The payment card screen's view model schedules its repository calls through helpers with unreadable names like `.y(a_2.a())`, `.o(e10.a_2.a())` and `.a(...)`. Nobody can tell at a glance which thread does the work or where results arrive. Fetching and deleting cards should keep their present threading, but say it in plain RxJava terms, like the other view models being brought in line.

Both calls in this view model chain three opaque methods: `getCustomerPaymentInformation` for the saved cards and `deleteCard` for a card token. Judging by the matching edits in the sibling view models, `y` with `q20.a_2.a()` picks the thread the work runs on. `o` with `e10.a_2.a()` picks where results are delivered, and `a` subscribes with the callback from `createResponseCallback`. I read those helpers as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Where others used `q20.a_2.b()`, they become `Schedulers.io()`. I'm keeping `computation()` here rather than switching to `io()` so the threading stays as it is. Any change to it belongs in its own piece of work.

In `deleteCard` the order is observeOn then subscribeOn, and I keep that order. In RxJava the position of `subscribeOn` doesn't change where the upstream runs, and `observeOn` still moves delivery to the main thread, so either order gives the same result. The `q20.a_2` import is replaced by `io.reactivex.schedulers.Schedulers`. `AndroidSchedulers` can stay fully qualified, as the other files do. The callbacks, `showFirstCard`, and the delete handling are unchanged. I still need to check that the returned types really expose these RxJava methods and that nothing else in the file uses `a_2`. A test should check two things: the fetch still calls `showFirstCard` with the response, and a delete still reaches `onSuccess2`, using trampoline schedulers.